In the homepage fragments, some parameter and local names say the wrong thing. A message count is called "receiver", and a status code is called "dataType" or "showLoading". Each newInstance also makes a temporary variable it doesn't need. These names mislead whoever reads or maintains the code, so they should say what the values are. Behavior must stay the same.

In ProfitFragment, showMessageCount takes its MessageCountBean as "receiver", but the body is empty and the value is a count. showPageStatus calls its int "dataType" and passes it straight to HomeViewNotifier.notifyStatus. From that call it is a status code, not a data type. newInstance stores the new ProfitFragment in a local and returns it on the next line. The Java parameter names are not part of the interface contract, so renaming them to "count" and "code" changes no behavior. Returning the constructor call directly does the same thing as before.

TradeOpportunityFragment has the same pattern, with "showLoading" on the same method, so I'll rename it the same way to keep the implementers consistent. The related cleanups in FinancialCalendarFragment and ProfitAdapter go along with this. Nothing needs a new test. Existing status and message-count behavior should pass unchanged, and a compile check covers the overrides.